Ad placement configuration is read through several different provider and manager imports, each with its own accessor style. The banner helper should use the same shared AdConfigProvider and AdManager as the rest of the ad code, so that it resolves the banner placement consistently.

Today BannerAdHelper imports AdConfigProvider from the config package and AdManager from adsdk. When the "banner_type2" flag from issue "issue-84rt01a5d" is true, it takes the placement name from AdConfigProvider.getConfig().placementName. It then passes that name to AdsSdk.config?.resolveFallbackAdUnit and destroys the resolved ad through AdManager. A generic getConfig() with one placementName says nothing about which ad type it means. That is fragile for a banner, and the rest of the ad code is moving to typed placement properties on the app.ads4 provider.

I'll point the imports at app.ads4.AdConfigProvider and app.ads.AdManager. The placement will come from bannerAdPlacement.placement, matching how AdConfigs maps the banner type. I'm not adding a new accessor, because the typed properties already exist. The null-safe chain stays as it is, so a missing SDK config or an unresolved fallback unit is still a no-op. I still need to check whether any other callers use the old imports. A test should pin down that, with the flag on, destroyAd receives the unit resolved from the banner placement, and that nothing is destroyed with the flag off.